The dictionary fill thread carries compiler and lint noise. It builds a placeholder string for each line that nothing ever reads, and it compares a boolean result to true. This clutter sits alongside redundant casts elsewhere in the project. The code should be cleaned up with no change in what gets written to the database.

In DictionaryFillThread, the inner loop over positions builds two strings side by side. wordLine gets the letter at the matching position and a space everywhere else. placeholderWordLine gets the letter or an underscore. Only wordLine goes into the ContentValues as "word". The placeholder string is assigned but never read, so it is dead work on every line of every size. The status expression also writes game.checkWord(letter,line,size) == true, which is just the boolean itself. I drop the unused string and its two appends, and I use the boolean directly in the conditional, so status is still 0 when checkWord accepts and -1 otherwise.

Nothing else in the loop depends on the placeholder, so its loss is purely local. This matches the sweep through the other classes, which removes redundant casts and unused locals such as screenDensity.

A test should pin down that each inserted proc row has the same word and status as before for a sample letter and size: the letter at position line, spaces elsewhere.